The track-list fragments are hard to read and easy to get wrong. Footer handling and the source result codes are passed around as bare numbers: 0 and 1 for the footer, and 42 and 2 for "error" and "no more data". Some parameter and local names are also vague: a music source id called musicSource, and single-letter names like l and r. I'd like these fragments to spell out what each value means, using names that match how the source and the footer are already described, without changing what any screen does. That way the paging and error handling can be reviewed and changed safely.

Right now TracksForUserFragment calls handleFooter(0) while setting up the view and handleFooter(1) at the start of fetchData. In populateAdapter it checks the result code against 42 to skip the merge and against 2 to decide mHasMoreData. The same literals are repeated in TracksForMeFragment, TrackListFragment and PlaylistListFragment. A reader has to rely on the nearby comments to know what each value means. The numbers are easy to mistype, and if the source ever changes a code, every copy has to be found by hand.

The cause is that the meaning lives only in comments and in whatever handleFooter and SourceResult do internally. I want the values to carry their meaning at the call site. I'll use FOOTER_ADD and FOOTER_DISPLAY for the two footer modes, and MusicSource.SourceResult.CODE_RANDOM_ERROR and CODE_NO_MORE_DATA for the result codes. The footer names are used unqualified, so they probably belong on ScrollingFragment, where handleFooter lives. The result codes sit with the result type that produces them. That is better than adding private constants in each fragment, which would just copy the duplication under new names. It is also better than an enum, which would force changes to handleFooter's signature and to every source that builds a SourceResult. I need to check that the constants hold exactly 0, 1, 42 and 2. Any other value would quietly change footer and paging behaviour.

Alongside this, I'm renaming the factory parameter from musicSource to musicSourceId. It is stored under ARG_MUSIC_SOURCE as an int and is later resolved to an actual source, so the old name reads like an object. I'm also renaming onScroll's l and visibleItem to absListView and firstVisibleItem to match the AbsListView callback, and inlining the temporary result in onCreateView into populateAdapter(fetchData()). None of this should change the scroll threshold. The check stays mHasMoreData, totalItemCount greater than visibleItemCount, and getLastVisiblePosition at least totalItemCount minus visibleItemCount.

The edge cases I care about are the merge conditions in populateAdapter. Code 42 must still skip the append entirely. A list that is empty or no longer than the adapter's count must still add nothing. Code 2 must still clear mHasMoreData when new rows are appended. handleResultCodeForEmptyAndLoadingViews must still run for every code. The ordering in fetchData also stays as it is: the footer is shown, the listener is registered, and only then is the offline request made. The comments nearby still mention 42 and 2 by number. They remain accurate, but I may want to reword them later to match.

The other fragments that share these patterns need the same treatment for consistency. That covers the newInstance parameter renames, the footer constants, and the result-code constants in TracksForMeFragment and TrackListFragment. In TrackListFragment the else branch that clears mHasMoreData on code 2 when nothing new arrived should move to the constant as well. Every other caller of handleFooter and every comparison against a SourceResult code across the project still needs a search, so no literal is left behind.

For tests, I want coverage of populateAdapter with a result longer than the adapter under three codes. Under the random-error code, nothing is added and mDataOffset is unchanged. Under the no-more-data code, the tail is appended, mDataOffset becomes the list size and mHasMoreData is false. Under any other code, mHasMoreData stays true. A test should also pin the constant values, so a later edit to them fails loudly rather than changing behaviour.